The sleep panel on the Today dashboard shows a wrong awake time. On a FitCloud band, a night with twenty minutes awake shows almost nothing, because the minute count is read as seconds. Also, after I move from a day with sleep to a day without any sleep, the panel can still show the previous day's awake time, while deep and light sleep drop to zero. The awake figure should show the real duration, and a day without sleep should show zero for every phase. The dashboard tests should check the phase figures the panel draws.

In the presenter, the FitCloud sleep path adds up `awakeTime` from the sleep segments and formats it with `DateTools.secToTime(awakeTime)`, then swaps the colon for the hour label. `awakeTime` holds minutes, but `secToTime` takes seconds. So twenty awake minutes become twenty seconds, and the panel shows a zero or near-zero value instead of twenty minutes. In the other branch, for a day with no sleep, the presenter resets `lightTimes`, `deepTimes` and `totalTimes` to zero but leaves `awakeTimeStr` alone. The awake figure therefore keeps whatever the previously shown day left in it.

Both fixes stay small. I multiply by sixty at the `secToTime` call and add a comment saying the variable holds minutes. I keep the unit of the variable unchanged, because it may feed other code in minutes, such as `setSleepChartDataFitC` or nearby sums, and changing its unit would mean checking every reader. In the empty branch I reset `awakeTimeStr` to the same "0h0" form as the other phases, so a day without sleep draws zero for all of them.

The tests are where most of the work is. The sleep panel draws the phase durations on a canvas, and the existing `texts` helper probably only collects text views, so it cannot see them. I'll add a `drawn` helper that draws the panel onto a Robolectric `Canvas` and joins every text-draw event with " | ". That gives one string that can be checked with `startsWith`. It needs an `ArrayList` import.

For the simulated band in the main dashboard test, the night ends on an awake segment at 6:40. On its own, that segment probably has no length, because a segment's duration seems to come from the start of the next one. I'll add a closing segment at 7:00 so there are twenty awake minutes to measure. The total already asserted, "6 h 10 min", stays the same, which fits awake time not being counted in the total. The drawn phases should then start with "1h30min | 4h40min | 0h20min".

The same test then picks 9 March 2020, a day with no ECG and no sleep. That is the stale-value case. After the reset it has to draw "0h0min | 0h0min | 0h0min". Without the fix, the third figure would still show the previous day's awake time. I'll widen the comment in that part of the test to mention sleep phases.

In the FitCloud test, `job07`, the recorded day includes a night. I'll assert that the drawn phases start with "02h45min | 04h30min | 00h20min". This figure comes from the `secToTime` format, which pads to two digits. The twenty minutes at the end pins the minutes-to-seconds conversion: before the fix it would not read twenty minutes. I'll rename the test to say it also covers the night. I use `startsWith` in both tests because the panel probably draws more labels after the three durations, and their exact text is not what these tests are about.